SyncUseCaseDispatcher (case 12) needs to run the metric plans sync's database write inside its own transaction. Today it cannot reach that write from outside the use case. It needs a static entry point it can call, as the other catalog syncs get.

Today SyncMetricPlansUseCase keeps CATALOG_TYPE and EMPTY in a private companion. The write of metric plans into zenraNorRepo is only reachable through the use case's own flow, so SyncUseCaseDispatcher has nothing it can call by name for case 12.

I will open the companion and keep both constants private. Then I add a @JvmStatic function that takes the use case instance, an untyped list and the Database, and calls zenraNorRepo.insertAll with the list cast to TelranexZenraNor. Passing `self` keeps the repo private instead of widening its visibility. The db parameter is unused but keeps the signature the same as most of the sibling syncs.

Price types and barcodes clear their repo first, but this body only inserts. That probably matches the existing sync, but I still need to check it. The cast is unchecked, so a list with the wrong element type would only fail inside insertAll.

A test should pin down that calling the entry point with a list of TelranexZenraNor inserts exactly those items into the repo, and that an empty list is handled.